When a serial connection is created for GSM, the stored port name and baud rate are never filled in, so reopening or reinitialising that connection fails. The GPS port name is also stored with a trailing colon. Closing a connection that never opened crashes instead of being harmless. Both connection types should reopen, reinitialise and close cleanly.

Right now the ConnexionSerie constructor sets _portCom to "COM5:" and _debit to 9600 only in the CONNEXION_GPS case. The CONNEXION_GSM case just calls appliquerParametres("COM5", 115200, …), which leaves _portCom null and _debit at 0. According to the existing comment, Ouvrir and reinitialiser reuse those fields. That means a GSM connection probably breaks as soon as either is called. The GPS value also carries a colon that the appliquerParametres call does not, which is inconsistent and probably wrong for the port lookup. My plan is to set both fields in each branch to the same values passed to appliquerParametres, and to update the comments to match. I'm not deriving them inside appliquerParametres, because I don't want to change how that method is used elsewhere.

Fermer calls inbuffer.close() and monPort.close() without checking for null, so closing a connection that never opened throws. I'll guard each call and still set portOpened to false. A test should check that a GSM instance ends up with "COM5" and 115200, and that Fermer on an unopened instance does not throw.